The color dialog keeps the dialogue background's alpha in a field called bubbleRadius. That name suggests a corner radius, which misleads anyone reading the seekbar handling or the style save path. The value should carry a name that says what it is: background alpha, in the dialog and in every caller.

In DesignColorFragment, bubbleRadius starts at 90. It is loaded from dialogueStyle.backgroundColorAlpha, refreshed from refreshedStyle.backgroundColorAlpha, updated by the seekbar when isTouch is true, and written back to backgroundColorAlpha on both the roleStyle and userStyle posts. It never touches a radius, so the name is simply wrong. The fix is a pure rename to backgroundAlpha. The type, the default of 90 and the data flow stay the same, so this is cheaper and clearer than restructuring anything.

FragmentArgsLambda reaches the field through its setter. Its default branch casts obj to Integer and calls setBubbleRadius. That call has to become setBackgroundAlpha, and the class comment has to change with it. The Integer cast and its ClassCastException behaviour stay as they are. Any other callers of the old setter or getter still need a search, because they would otherwise break. A test should pin down two things: the lambda's non-zero kind stores the Integer into backgroundAlpha, and saving copies backgroundAlpha into backgroundColorAlpha.